The company info screen in the yoga app has several crash and dead-end paths. If the company-info request completes after the user has left the screen, or the server replies with no body (an HTTP error, for example), the app can crash. Tapping the Facebook link when the company has no Facebook page tries to open an empty address. Tapping the phone number after the user has once denied the call permission does nothing at all: no explanation and no new prompt. The screen should survive late or empty replies, ignore the Facebook tap when there is no page, and always let the user grant the call permission.

Right now `onResponse` in the company-info callback logs `response.body().toString()` straight away and then reads fields from it. A non-2xx reply gives a null body, so that first line throws. Both callbacks also run no matter whether the fragment is still attached. `onFailure` calls `getContext()` for its Toast, and after the user leaves that can be null. I'll return early on `!isAdded()` in both callbacks. A null body gets handed to `onFailure` wrapped in an `HttpException`, so the user sees the same failure toast as for a network error and there is no second error path. I'm putting the `isAdded` check in `onFailure` after `printStackTrace`, so the error still gets logged. Because `onResponse` already checked `isAdded` before forwarding, that path is covered twice, and that does no harm.

The Facebook click parses `companyInfo.facebook` as a URI. When the value is empty, that becomes a pointless `ACTION_VIEW`. An early return on `isEmpty()` covers that case. A null value would still throw here. Whether the field can ever be null probably depends on how the model fills it, and I still need to check that.

The call-permission branch only requests the permission when `shouldShowRequestPermissionRationale` is false. After the first denial that call returns true, so from then on the tap does nothing. I'm flipping it so the rationale case shows a short Toast and the request is always made. A full dialog would be nicer UX. I'm not using one because the other fragments that place calls, such as the category screen, get the same Toast-then-request treatment, and I want them all to behave alike. Tests should check three things. A response that arrives after detach must not touch context. A null-body response must show the failure toast. After a first denial, tapping the number must request the permission again.